The track module doesn't compile. The data-collection main page's view service reads several values from the track control service through Java-style getter calls such as isExistPatList(), isCheck(), getCheckList(), getSelectIsCount() and getTrajectoryList(). Those values are Kotlin properties, so the calls fail. The same kind of mismatch shows up in nearby code: Java-style setters, callback interfaces whose list types don't match what callers pass, and response field names that don't match what readers use. I want the module to build again with no change to how the list, batch selection, upload, delete or select-all behave.

Today this view service holds a trackMainControlService and asks it questions all through the list flow. On the first page of server data it clears trajectoryTableList only when isExistPatList() is false. In getTableData it puts the local rows from getTrajectoryList() at the head of the list and fetches the server only when there are fewer than pageSize of them. Batch mode, batch delete and finishActivity all first check isExistPatList() or isCheck(), and batch upload checks isCheck() once the network is connected. The delete confirmation reads getCheckList() and then rebuilds the list from getTrajectoryList(). Select-all switches its label based on getSelectIsCount().

Every one of those calls treats the control service as if it exposed Java getters. Because isExistPatList, isCheck, checkList, selectIsCount and trajectoryList are Kotlin properties there, the compiler rejects the call syntax. That is the whole cause in this file. The logic around the calls is fine, so the fix is to read them as properties: isExistPatList, isCheck, checkList, selectIsCount, trajectoryList.

I could instead add explicit getter functions on the control service so the call sites stay unchanged. That would mean declaring functions whose JVM names clash with the property accessors, and it keeps two ways to reach the same state. Property access is what Kotlin expects, and it changes only the caller. I'll also leave a short note at the top of the class saying these are properties, so nobody puts the getter calls back.

Order matters in two spots, and the change has to keep it. In the delete action, checkList must still be read inside the confirm callback, after the user says yes, so it reflects the selection at that moment rather than when the dialog opened. trajectoryList must still be read after deletedBatch returns, so the rebuilt list has the deleted rows gone. A property read happens exactly where the old call happened, so both stay the same. The pageNo == 1 check together with the local-rows check also keeps local rows ahead of server rows on the first page.

Other files need the same treatment, or the module still won't build. The show-track control service sets geoJson, createAgentWeb and configurationJsonObject on AndroidMapInterface through Java setters; those become property assignments. The callback interfaces GetUploadResult, GetBatchOrCheck and GetTrackInfoBack declare non-null lists, but callers pass null and implementers take nullable lists, so the list parameters become nullable. GetTrackInfoBack also switches from MutableList to List. The overrides here already take List<TrajectoryTable>?, so they match. In the server service, getModuleId returns String?, and the local that holds it has to be nullable; the emptiness check already follows it. TrackInfo's four fields that the list reads (spaceInfo, createTime, createPerson, trajectoryDescribe) get camel-case names, with @SerializedName keeping the server keys so Gson parsing doesn't change. Other readers of TrackInfo probably need a look for the old names.

A test should first pin down that the module compiles. Then, with a faked control service, it should check four things. With some local rows but fewer than pageSize, they come first and page 1 is appended after them. With pageSize or more local rows, no server call is made. The delete action reads the checked rows only after confirmation and rebuilds the list from trajectoryList. The select-all label changes only when selectIsCount is true. A TrackInfo round-trip through Gson should confirm that the original server keys still fill the renamed fields.